The data-access code reads and writes the user database through calls like DbHelper.a().c().b(...), where the one-letter names tell a reader nothing. The same letter means different operations depending on the argument: a(entity) upserts, a(list) upserts many, a(SomeTable.class) deletes every row, b(selector) queries, b(entity) inserts. That makes UserInfoDao and its sibling DAOs hard to review and easy to break with a wrong overload. Every call site should say what it does (find, save, update, count, delete) while keeping the current database behaviour.

Today UserInfoDao reaches the database through DbHelper.a().c() and then calls a, b or c on whatever c() returns. Reading the calls in context shows what each one does. findById passes a class and the mcuid and gets back one UserInfoTable. findAll passes either a Selector or UserInfoTable.class and gets a list. The common-contact counter passes a selector to c and gets a count. save passes the entity to b. saveOrUpdate passes it to a, optionally with -1. saveAll and saveAll2 pass the list to a. updateColumns passes the entity with an empty String array. Every call is wrapped in a try/catch that prints the DbException, and that stays as it is.

The trouble is that these names overload unrelated operations on the argument type alone. In LocalContactDao, a(LocalContactTable.class) wipes the table, and a(infos) upserts a list. In ChatDbUtils, c(GroupChatMsgTable.class, where) is a filtered query, while c(selector) here is a count. A reviewer cannot tell a harmless save from a delete-all without tracing the overload. A careless edit that changes an argument's static type could silently pick a different operation. That is the real risk, beyond readability.

I could wrap each operation in small helper methods inside every DAO and leave the underlying API alone. That only moves the guessing into one place per file, and ChatDbUtils and OffLineChatManager would each need their own copies. It is better to give the accessor and the db object's methods descriptive names: getInstance for the singleton, getUserDb for the user database, and findById, findAll, save, saveOrUpdate, saveOrUpdateAll, update, count, delete and deleteAll for the operations. Then the compiler enforces the mapping at every caller. Each call site keeps the same arguments, so the operation performed must not change. I have to map each call by its argument types, not by letter. a(uinfo) becomes saveOrUpdate, a(uinfo, -1) becomes saveOrUpdate(uinfo, -1), and a(infos) becomes saveOrUpdateAll. The a(uinfo, new String[0]) form becomes update, not saveOrUpdate.

The -1 argument needs care. In ChatDbUtils.updateMessage it is passed only on the non-high-priority branch, so it is probably a priority or queueing hint. I keep it exactly where it is. In the same way, the evictCache branch in saveOrUpdate keeps calling the two-argument form only when evictCache is false. The empty String array on update likely means "all columns", and I leave it untouched rather than guessing at a different overload.

Because the names live on DbHelper and the db utility class, the rename reaches every caller: ChatDbUtils, LocalContactDao, OffLineChatManager and probably others. All of them must move together or the build breaks. The build failing is welcome here, because it lists any caller I miss. The DbException type and its handling stay the same everywhere.

A test should pin down behaviour, not names. After save, findById returns the same UserInfoTable. saveAll on existing rows updates them rather than duplicating them. findAll with the common-contact selector and the count method agree on the number of rows where isMyFriend is true and friendMarkJson contains isCommonContact 1. updateColumns changes a stored field. On the LocalContactDao side, deleteAll must empty the table while saveAll must not, which guards the overload that was most dangerous to confuse.